The membership center's background task still uses the activity's old member names for the loading flag, the summary display call and the pending-reload handling. It no longer lines up with the activity. It needs to match again so the screen builds and keeps refreshing correctly.

Right now the task's completion handling works the same way in both branches. It clears activity.loading. If the activity is alive and summaryBuilder is not null, it calls showSummary with the built summary. That call passes false for action 1 and true for every action other than 0 or 1. Then, whether or not anything was shown, it calls reload when reloadPending is set. The activity now names its render entry point renderMembership(BenefitSummary, boolean allowEmptyState) and logs a refreshInProgress field. The old names are stale. The activity also renamed fields on BenefitSummary and the adapter, so this is one coordinated rename, not a logic fix.

I will keep the behaviour exactly as it is and only retarget the names. That means refreshInProgress, renderMembership, refreshPending, and refreshIfAlive for the pending refresh. I still need to confirm that refreshPending and refreshIfAlive exist on the activity. I also want to check whether refreshIfAlive does its own liveness check, since the pending refresh runs even when the activity is not alive.

A test should pin down four things. Action 1 renders with false. Actions other than 0 or 1 render with true. The in-progress flag clears even for a dead activity. A pending refresh still fires after rendering is skipped.